The row-building code in TabFragment names its list "things", which says nothing about what the list holds. It is the flattened, ordered list of rows the menu adapter shows: each section followed by its items, with the inserted items merged in. The same vague name shows up as the parameter of mergeInsertedItems. Also, MessageItem.findIndex names its single string argument "items", as if it were a collection. Rename these so readers can follow the flattening and insertion logic. Behaviour must stay exactly the same.

The method that builds the menu walks every Section. It adds the section itself, then each non-null entry from getItems(), skipping a null item list. It then passes that list to mergeInsertedItems before handing the result to MenuAdapter. The local holding that list is called "things". mergeInsertedItems takes it under the same name. It replaces null with an empty list, then walks insertedItems by key. Each item goes at its index when index >= 0 and index < size, and is appended otherwise. The list is returned. The comments already speak of "rows" and a "row list", so the code and its explanation use different words for the same thing.

I'll rename both the local and the parameter to "rows" to match the comments. The method's local named "items", which holds the merged result, also clashes with the loop-scoped "items" from section.getItems(). I'm leaving that one alone. It would mean choosing a new name for the value passed to MenuAdapter, and "items" reads fine there. The narrower rename keeps this purely cosmetic.

In MessageItem, findIndex(String items) names a single string as if it were plural. I'll make it "item". Parameter names are not part of the Java override signature, so the override of IndexLookup stays valid. The method still ignores the argument and returns 5, as its comment says. Any subclasses that override mergeInsertedItems are unaffected for the same reason, though a quick search for overrides is worth doing so their parameter names can match if desired.

Nothing observable changes. The null check, the bounds test on index, the logging message for a null itemToInsert, and the in-place mutation and return all stay put. A test should still pin down the documented examples. Sections A with a1, a2 and B with b1 give [A, a1, a2, B, b1]. [S, i1, i2] with {0: M, 2: X} gives [M, S, X, i1, i2]. Out-of-range and negative indices append, and a null input yields a list of just the inserted items. If such tests already exist, they should pass without modification.